The call() method of VoiceProfileResultTask is harder to read than it needs to be. It declares several locals at the top that exist only to hold a result for one line before returning it. It also uses generic handle names such as intRef and v, which say nothing about what they hold. I want the method tidied so each branch reads as a direct native call followed by returning the wrapped result, with names that say what each handle is for. Behaviour must not change. VoiceProfileRequest should get the same cleanup so the two read alike.

Today call() switches on kind. Kinds 0 and 1 each create an IntRef starting at 0, pass it with the profile's native handle to VoiceProfileClient.h or VoiceProfileClient.j, check the result with Contracts.throwIfFail, and wrap the filled value in a VoiceProfileResult. Any other kind passes the profile's id and type value to VoiceProfileClient.l and wraps the handle in a VoiceProfileEnrollmentResult. Each result first goes into a method-wide local, voiceProfileResult or voiceProfileEnrollmentResult, and is returned on the next line. Those locals add nothing. Neither does the split naming, where the first two branches share intRef and the default branch uses v. Both make the method look more stateful than it is.

I will drop the two result locals and return the constructed objects directly. I will rename intRef to resultHandle and v to enrollmentHandle. I am keeping the shared resultHandle declared outside the switch rather than giving each case its own block-scoped variable. That keeps the edit small and matches how VoiceProfileRequest already shares profileHandle across its cases. The call order stays as it is, including which arguments go to h, j and l and where throwIfFail sits. The existing comments, such as the one about not closing the profile early, stay where they are.

There are no new edge cases. throwIfFail still throws before any result object is built, so a failed call never wraps an unset handle. In VoiceProfileRequest I will remove the voiceProfile and voiceProfilePhraseResult locals in the same way. Any existing tests should pass unchanged. If something needs pinning down, it is that each kind still returns the right result type, and that a failing native status still throws instead of returning an object.